The essays and visa tests do not cover the essays hub. Nothing checks that tapping "SOP Draft" in CustomizedEssayActivity opens the draft module in CustomActivity with the right module id once the SOP questionnaire is finalised. A regression there would go unnoticed. A test for this path is wanted. Separately, the customised-essay add test waits for the university list with a single empty poll, which may not give the already-sent response time to reach the main thread. Both tests should wait long enough that they behave consistently.

The existing tests open an activity through `open`, poll with `await`, and read visible text with `texts`. In `addCustomisedEssay`, after the loadEssaysUniversity request is seen, the test calls `await(() -> true)` before typing into the fields. That probably returns after one pass, because the condition is already true. The response may have been sent but not yet handled on the main looper, so the fields could be filled before the screen has its list. I want a small helper that keeps calling `await(() -> true)` for a fixed 300 ms window. That gives pending answers a chance to be processed. I'd rather use this than wait on some UI state, because the add screen has no obvious text to wait for at that point. I'll call it `settle` and use it in place of the lone `await(() -> true)`.

For the hub, I open CustomizedEssayActivity with the extra "modulename" set to "list". I wait until "SOP Draft" appears in the decor view, then click `rl_module` on the second child of `rv_modules`. That child index assumes SOP Draft is the second tile, so it depends on the test server's module list and still needs checking against it. The title says the tile opens once the questionnaire is finalised. The test relies on the server fixture reporting that state, and that also needs a check. I need to import CustomizedEssayActivity.

The test should pin down that the next started activity is CustomActivity and that its "moduleid" extra is "15". Starting the activity may happen after an async call, so I poll `peekNextStartedActivity` until it is non-null before I consume it with `getNextStartedActivity`. The non-finalised case, where the tile should not open the draft, is not covered here. It could be a follow-up if the fixture can model it.